The fragment component's generated injection entry point still targets the old `InsetsApplier` type. The insets class in the vocabulary feature is now `InsetsHelper`. Hilt's fragment component and its entry point should match that class, so the build compiles and injection keeps working.

Today `FragmentComponentImpl` overrides `inject(InsetsApplier insetsApplier)` with an empty body. The matching entry point, `VocabFragmentInjector4`, imports `InsetsApplier` from a package named `unnamed` and uses it as its `OriginatingElement`. The vocabulary insets class now goes by `InsetsHelper` in `features.vocabulary`. As a result, the component override and the entry point interface refer to a type that is out of step with the feature code. They need to follow the rename, not have a second entry point bolted on beside them. Leaving an `InsetsApplier` overload in place would probably cause a compile failure or an unimplemented interface method.

In the component, I import `com.evvotec.englisheveryday.features.vocabulary.InsetsHelper`. I change the override to `inject(InsetsHelper insetsHelper)` and keep its empty body. In the entry point, I switch both the originating element and the method signature. The stale `unnamed` import goes away; `InsetsHelper` probably resolves from the interface's own package, but that still needs a look. Any remaining references to `InsetsApplier` elsewhere also need checking. A compile plus injecting an `InsetsHelper` under a fragment should confirm the wiring.